In the home tools section, the driving secrets card has two buttons, and tapping either one does nothing. The first button should open the traffic sign screen so users can browse road signs from there. The second button can keep doing nothing for now.

Right now, ToolsDrivingSeccretProvider's convert binds the view holder and gives both binding.buttonOne and binding.buttonTwo empty click listeners, with a comment saying clicks aren't handled yet. So the card looks tappable but ignores taps. TrafficSignActivity already exists in the home activity package. The fix is to start it from buttonOne's listener with a plain explicit Intent. I'm using the view holder's context rather than the fragment passed to the constructor. That context should be the activity hosting the list, so I don't need to add a new task flag. I still need to confirm that it is.

I'll move the "not handled" comment so it sits above buttonTwo, since only that button stays empty. I'm leaving the later bind logic that skips the post for recycled rows alone. The listener gets reassigned on every bind, which is harmless. I need to check that TrafficSignActivity is declared in the manifest. A test should tap buttonOne and assert that an intent targeting TrafficSignActivity was started, and tap buttonTwo and assert that nothing launches.